When notifications are turned off, or when a push arrives that the app does not handle, the push handling path should not leave a wake lock held. Holding a wake lock for pushes that get ignored keeps the device awake for nothing and wastes battery.

The push test switches notifications off with "toggleNotifications", pushes a "game_created" from Carol, switches them back on, then pushes an unknown "game_exploded" type before pushing a real request from Bob. Today it only checks that the later "Game request" dialog appears. It never checks what happens to power handling on the paths that are ignored. The wake lock is probably acquired early in the receiver and released only on the path that shows the notification, so the early returns for disabled notifications and unknown types can leave it held.

I want the release to cover every exit, most likely through a finally block or by taking the lock only once a push is known to matter, rather than adding a release before each return. Both fixes need to be checked in the receiver code. In the test, right after each ignored push, I check ShadowPowerManager.getLatestWakeLock() and assert isHeld() is false. That pins down both early-exit paths.